On the features screen, leaving for the main screen runs `activity.p().i()`, and nobody can tell from that call that it records the first-run tutorial as done. The call should state its purpose and match how the how-to-use and favourite-sound screens end onboarding, so that future edits don't break the first-run check.

In `ClickAction`'s features case there are two branches. When `AdUtils.f` is set and `value` is 1, it opens `FavoriteSoundActivity`. Otherwise it calls `activity.p().i()` and then opens `MainActivity`. The comment above the branch also just says "p().i() runs first". Other onboarding exits already go through `getSharedPrefs().markHowToUseShown()`: `HowToUseActivity`'s skip path and the favourite-sound Apply path both do. So this branch is probably the same first-run flag, hidden behind opaque names. I'll call `getSharedPrefs().markHowToUseShown()` instead and rewrite the comment to say the first-run flag is cleared before `MainActivity` opens.

The branch condition, the ordering and the favourite-sound branch stay exactly as they are. I still need to check that `FeaturesActivity` exposes `getSharedPrefs()` and that `p().i()` really writes the same preference, so behaviour doesn't shift. Any other callers of `p()` need the same look. A test should pin that, with `AdUtils.f` false or `value` other than 1, the flag is recorded before `MainActivity` starts. With both conditions met, `FavoriteSoundActivity` should open without the flag being touched.